Several special functions misbehave. Uploading rules in blocks can go wrong when the data left over is exactly one byte short of a full block. Setting up an RFID reader on two buttons sets the wrong pins. When the RFID setup on a digital port fails, the port is not put back to how it was. Opening the reset-rules or prefer-Loxone view again can fail because the action button is added to the layout a second time. I want correct block sizes, correct pins, a real rollback to the earlier pin setup, and views that can be reopened safely.

I'm starting with the rule upload loop. It works out `remaining = rules.length - offset` and uses a full `dataBlockSize` whenever `remaining >= dataBlockSize - 1`. When exactly `dataBlockSize - 1` bytes are left, that picks a length one byte longer than the data, so the last block reads past the end of `rules` or sends a byte too many. The test should be `remaining >= dataBlockSize`. Then a remainder equal to the block size gives one full block, and anything smaller is sent as it is. A test should cover rule arrays of length k·dataBlockSize, k·dataBlockSize − 1 and k·dataBlockSize + 1, and check that the block lengths add up to `rules.length` and that no block goes past the end of the array.

In the RFID setup that uses two buttons, the code looks up port and pin for each button with `RenbeLioUtils.getPortAndPinForInstance` and then calls `config.setPin(pin1 - 1, …)` and `config.setPin(pin2 - 1, …)`. The index passed to `setPin` should be the pin index for that port, and the nearby code already holds it in `pin`. Taking one away from `pin1` or `pin2` probably moves it to the wrong pin, or to -1 for the first pin. I'll use `pin` in both places. Before that I need to check that `pin` really is worked out again from `arr` after the lookup for `taster2`, so that D1 does not end up on the first button's pin.

The single-port RFID path is broken in a plainer way. On `resultFailed` it is meant to undo the change, but each branch sets the same `RFID_D0` and `RFID_D1` values again, so nothing is undone. I'll keep a second copy, `originalConfig`, from `port2.getConfiguration()` before changing anything, and on failure copy back `originalConfig.getPin(n)` for the two pins involved. I'm only restoring the pin pair that was touched, which is less than restoring the whole config, because `config` is the object that gets written back and the other pins are not changed in between anyway. One thing I have to confirm is that `getConfiguration()` returns a new object on each call. If it returns a shared reference, `originalConfig` would be changed along with `config` and the restore would do nothing. The `getPin(int)` getter also needs to exist with the same indexing as `setPin0`…`setPin7`.

The two setup methods for reset rules and prefer Loxone call `grid.getChildren().add(researchButton)` every time they run. If the same button node is already in the grid, JavaFX refuses the duplicate child and throws, so opening the view a second time breaks. I'll only add the button when the grid does not hold it yet. Position, span and alignment are still set each time, and `setOnAction` still replaces the handler, so the button points at the device currently selected. I'm not making a new button on each call, because other code may keep a reference to `researchButton`.

For tests I want these: two-button RFID setup ends with D0 and D1 on the pins the lookup reports; a forced failure on the single-port path leaves the pins exactly as they were; and calling each grid setup method twice causes no exception and leaves the button in the grid once.